When the home page can't reach the server, the second home screen keeps its loading spinner going forever and shows nothing else, so the user gets no way to retry. Tapping a tile such as "从零开始" before the book list has loaded crashes the app. When the first load fails, the screen should stop the spinner and show the existing no-network panel with its retry prompt. Tile taps should do nothing until the page data has arrived.

Right now the success path for the book list is the only thing that hides pbLoad. The banner reply leaves the spinner running, and fail() is empty, so a network error leaves the user staring at a spinner with no recovery. Separately, every tile branch in onClick reads homePageBookInfo. The tiles are only disabled when there is no network, so a tap during the initial load hits a null and throws a NullPointerException. My plan is to make fail() stop the spinner. If homePageBookInfo is still null, it will also show llNoNet and ivNoNet with the nonet image and the "网络不给力，请点击重试" text, and hide lvHomePage. If the page had already loaded and a later request fails, I leave the existing content in place instead of covering it with an error. The success path also has to undo the error state, hiding llNoNet and ivNoNet and showing lvHomePage again, or the panel stays up after a successful retry.

For onClick, I return early when homePageBookInfo is null. That is simpler than adding a null check to every case or toggling the tiles' enabled state in several places. The guard has to exempt R.id.ll_no_net, or the retry panel itself would be swallowed by the early return. A test should start the activity with the server down and click rl_zero_base before any data arrives. It should then assert that no activity was started, wait for ll_no_net to become visible, and check that pb_load is GONE.